This parcel creator rebuilds activity results and intent-sender requests as two project-local types with unclear names (a_2 and f_2) instead of the standard AndroidX ActivityResult and IntentSenderRequest classes. Code that expects the AndroidX types cannot use what comes out of these parcels. The creator should produce and allocate ActivityResult for kind 2 and IntentSenderRequest for every other kind, without changing how parcels are read.

Today, for kind 2, createFromParcel reads the result code, then a flag int, and reads an Intent only when the flag is non-zero. It passes these to a_2 as (intent, code). Any kind other than 0 to 2 runs the k_2.e check on the parcel and builds f_2 from it. ActivityResult's constructor takes the code first and the Intent second, so the arguments have to swap. The read order must stay the same. Java evaluates arguments left to right, so I keep reading the code into the local first and leave the flag and Intent reads inline. That keeps the parcel layout exactly as it is now. The default branch keeps its k_2.e call and only changes the type it builds. newArray has to switch the same way: ActivityResult[] for kind 2 and IntentSenderRequest[] for the fallback, as the class comment warns.

Other places probably still use a_2 and f_2. Each of those needs a look. I also still need to check that IntentSenderRequest's Parcel constructor is reachable from here. A test should round-trip a kind-2 parcel with the flag at 0 and again with an Intent, and check the code and the Intent. It should also check that newArray returns the right element type for kind 2 and for an out-of-range kind such as 3.